Some trace overloads in the file tracer write scrambled log lines. The one taking an int between the fourth and fifth objects prints the context header twice and puts the int in the wrong place. Another overload silently drops one argument. Each call should produce exactly one line, with every argument in call order.

Today the overload taking pi1–pi4, an int i1 and pi5–pi7 writes "Context:… @…" and i1 straight to trcLogger. It then hands the seven objects to the array-based trace. That method probably writes its own header, so the line starts with a stray prefix: the header appears twice and i1 comes before pi1 instead of after pi4. I won't add special printing for the int. I'll box i1 into the Object array between pi4 and pi5, so the shared array path does all the formatting and writes one clean line. A second overload receives a parameter named pi but leaves it out of the argument list it forwards. I'll put it back between pi4 and pi5.

A test should write a traced call per overload to a log under a temporary ycs.log.directory and compare the file exactly. For example, "Context:ctx5 @Cls.withInt\tp1\tp2\tp3\tp4\t9\tp5\tp6\tp7". I also want a case with many objects, to confirm none are dropped.